A race in bitmap loading: when a task finishes, it can unregister a newer task that was started for the same key, and it can notify or clear requests while another thread is registering them with the loader. Requests then get lost or tied to the wrong task. Completing a load should tear down only that task's own bookkeeping, consistently with concurrent registrations on the loader.

Right now `release()` walks `requests`, removes each one from `owner.requestLoaders`, clears the list, and then removes `key` from `owner.keyLoaders` without checking what that key maps to. Nothing is locked. If a later load for the same key has already put a new task into `keyLoaders`, this old task's release deletes that entry, and the next caller probably starts a duplicate load. The delivery loop in `run` also iterates `requests` unsynchronized while `cacheBitmap` and `onLoaded` run, so a request added in that window can be missed or cause a concurrent modification.

I will lock on `owner`, which is presumably the lock that the registration side should use too (that still needs checking). Inside `release()` I remove the key only when `keyLoaders.get(key) == this`. After caching and notifying, `run` calls `release()` inside the same block, so delivery and unregistration happen together and no request can join in between. `release()` takes the same monitor again, which is fine because Java monitors are reentrant. A test should check that a finished old task leaves a newer task's key entry in place, and that every request registered before completion is either notified or clearly unregistered.